Implementations of the HTTP result callback `onReceive(CommandID, Object...)` name their varargs parameter inconsistently, such as `obj` in some classes and `var` in others. Readers moving between controllers have to re-learn the name each time. The name should be uniform across implementers, with behavior unchanged.

In SharePermissionController, `onReceive` takes `Object... obj` and casts `obj[0]` to the expected response type for each command. The same callback in UserInformationController also uses `obj`, and in Gateway it is `var`. The name `obj` suggests a single object when it is really an argument array, and `var` is vague. I want one clear name, `args`, in every implementer of `DKHttpResultReceiver`. That lets anyone reading a switch over command ids, or a COMMAND_ID_FAILED branch that pulls `args[0]`, `args[1]`, `args[2]`, recognise the pattern immediately.

The rename is purely local to each method. Parameter names are not part of the Java signature, so callers and the interface contract are unaffected. Every cast and index stays the same, including GetAllUserInfo, BaseResponseInfo, EditGuestUserPermissionResponseInfo and GeneralResponseInfo here. I am renaming rather than unpacking into typed locals, which would change more code for no functional gain. Other implementers of the interface probably need the same treatment. I need to check that nothing else in these methods shadows `args`. No new test is needed; existing tests should pass unchanged, since the compiled behavior is identical.